The timeline's clip position listener is still written against the old type names, while the rest of the codebase (position input listener, playback controller, media stream) is moving to the consolidated listener, widget, input and element types. It needs to follow that change and keep the same position behaviour.

Today ClipPositionListener implements EventListener. It casts the source to ItemWidget and holds the TimeInput value as NumberInput. It reads a Clip from the userData of the ClipRow ancestor. It then sets the host position frame to input.value + clip.start − clip.inPoint, passing the event id and true, true. The companion PositionInputListener does the inverse and is moving to Listener, ToggleWidget, PercentBar and Environment. This class has to move too, or the two sides drift apart. I could keep thin aliases for the old names instead, but that leaves two parallel type sets for the same objects, so a straight rename is cleaner.

The arithmetic and the setFrame arguments stay untouched. The comment example (input 10, start 100, inPoint 4 gives 106) still holds. A few things still need a look. Environment should expose start and inPoint. TimeInput must be assignable to PercentBar. ClipRow userData must actually hold an Environment, or the cast throws as before. A test should pin down both directions: 106 going one way and 10 coming back.